The order list breaks when an order comes back without a summary value: parsing the missing sum throws, and the list fails to load. Such orders should show an empty summary instead. Separately, removing orders by id skips the entry right after each match, so consecutive duplicates survive.

Right now the summary line hands whatever getString returns for "summary" straight to Double.parseDouble. When the field is null, that call throws and the whole item build fails. The new comment says a missing, empty or null sum should give "". So I fetch the string first and only format it through the "#.##" DecimalFormat when it isn't null, otherwise I store "". I should check what getString returns for an absent or JSON-null key. I'm only guarding null here, so an empty string would still reach parseDouble, and I need to confirm getString maps empty to null or add that case. A test should pin null, missing and empty to "", and keep "12.50" → "12.5".

In the removal loop, orders.remove(i) shifts the next element into index i, and then the loop increments i past it. An adjacent entry with the same id survives. Decrementing with remove(i--) re-checks that index. I'm keeping the index loop rather than switching to an iterator or removeIf, which keeps the edit small. A test should remove an id that appears in two consecutive positions and expect both gone.